The player-selection screens and round-state screens declare the composition-local snapshot from `composer.getCurrentCompositionLocalMap()` through local wrapper types. Those wrapper types have different names in different files: `LocalMap` in one file and `LocalValues` in others. That value is Compose's own runtime map of composition locals, so the local names hide what it really is and make the layout-node code harder to read and to check against Compose. These declarations should use the real Compose type everywhere, and the screens should behave exactly as before.

In this screen, each layout node (the outer box, the column, the header row, the player-count row and the conditional edit row) follows the same sequence. It reads a compiled measure policy, hashes the composite key with `Long.hashCode(composer2.getCompositeKeyHashCode())`, grabs the current locals via `composer2.getCurrentCompositionLocalMap()`, and materializes the modifier. Then it starts a reusable node and writes the policy, locals, hash and modifier into it. The locals variables are declared as `LocalMap`, which comes from the local `unnamed` package and not from Compose.

The problem is naming and typing, not behaviour. The getter returns Compose's `CompositionLocalMap`. Sibling files call the same thing `LocalValues`, so one concept carries two invented names across the codebase. Anyone reading the node-setup code has to guess that these are the same runtime type. I want every such declaration to say `androidx.compose.runtime.CompositionLocalMap` directly.

The fix here is a type substitution. I change the import from `unnamed.LocalMap` to `androidx.compose.runtime.CompositionLocalMap` and update the five local declarations: `boxLocals`, `columnLocals`, `headerLocals`, `countRowLocals` and `editRowLocals`. I could instead keep `LocalMap` as an alias or subtype of the Compose type. That would leave two parallel names alive and would still disagree with the `LocalValues` files. Using the runtime type directly removes the ambiguity. The other types in the same blocks, such as `Modifier2`, `BoxMeasurePolicyResult` and `HorizontalArrangement`, stay as they are. I'm limiting this pass to the locals type so the change stays reviewable.

Before I commit, I need to confirm that whatever consumes these variables accepts `CompositionLocalMap`. That is probably the node-setter or updater call that writes locals into the node. If those setters are typed against `LocalMap`, they have to change too, or the assignment won't compile. I also need to check that nothing else in this file still uses `LocalMap`. If nothing does, dropping the import is clean. If the `unnamed.LocalMap` declaration becomes unused across the project, it should probably be deleted. That needs a project-wide search, because other files may still reference it. The edit-row block sits inside a conditional branch, so I need to update it as well, or that path would keep the old type.

The same edit applies to the sibling files that use `LocalValues`: `SplitQuizPlayerSelectionScreenKt`, `RoundSummaryStateKt` and `RoundResultStateKt`. In each of them I replace the import and every `...Locals` declaration in the same way. Further files likely share the pattern, and I'll sweep for any remaining `LocalValues` or `LocalMap` declarations assigned from `getCurrentCompositionLocalMap()`.

There's no runtime logic to test, because the value, its source and its destination are unchanged. The real check is that the project compiles without either wrapper type in these declarations. After that, a UI or screenshot test of the bomb player-selection screen should show the header, count row and, when editing is enabled, the edit row rendering identically. It should also confirm that composition locals such as theme and density still reach child nodes. A regression there would show up as wrong styling inside these boxes and rows.